When a game starts from the service info screen, the banner's video keeps playing behind it. The video should stop once a game takes over. The banner setup also has to be reachable from outside the activity. Meanwhile the screen's pager needs to move to the AndroidX ViewPager, in step with the rest of the project's migration.

Right now setupBanner in ServiceInfoActivityNew is private and takes no arguments. It sets the auto-play interval to 86400000 and then reaches into a private field to get at the page-number indicator. Nothing in it stops the JZVideoPlayer video, so a banner video keeps running when a game is started. I'll make the function non-private and add an isRunning parameter that defaults to false, so existing callers keep their behaviour. When isRunning is true it calls JZVideoPlayer.releaseAllVideos. I'm choosing a global release over pausing one player because the banner's player instance is not readily at hand there. Whatever code observes the game start still has to be checked so it calls setupBanner(true).

Separately, mVpFragment moves to androidx.viewpager.widget.ViewPager to match the other files being migrated. The layout's vp_fragment view must be a compatible type or the binding will fail. A test should check that a running game releases playback, and that a plain setup leaves it untouched.